The snapshot diff compares chunks from different dimensions. When one snapshot holds a nether chunk and the other holds an overworld chunk at the same x and z, the two are matched and compared as if they were the same chunk. This produces bogus section changes and an inflated chunk count, for example in the web panel's diff view. Diffing two snapshots should only ever compare a chunk with the same chunk in the same dimension.

Today diffSnapshots in AuditEngine builds newerMap keyed on just x and z and looks up each older chunk by the same key. Each ChunkPosWithPath carries a dimension() as well, but the key ignores it. A nether chunk at (1, 0) in one snapshot therefore pairs with an overworld chunk at (1, 0) in the other. It is counted in totalChunks and its sections are diffed, even though the two have nothing to do with each other. The fix is to put the dimension into the key on both sides, the map insert and the lookup. Then a chunk whose dimension has no counterpart falls into the existing "present in just one snapshot" path and is skipped. I'm keeping the string-key approach instead of moving to a record key. The documented behaviour of uncompared chunks stays as it is. The Javadoc needs updating so it no longer says matching is by "x:z" only.

A test should take two snapshots where one holds chunk (1, 0) in the overworld and the next holds (1, 0) in the nether. Asking /api/diff for them should report totalChunks of 0. The same-dimension diff already checked in that test, with its section at chunkX 1, chunkZ 0, sectionY 2, must still come out as before. That shows adding the dimension to the key does not break ordinary matching.